The flashlight screen crashes on devices where the camera cannot be opened, or is held by another app, because it assumes a camera is always there. It should still open and work as a screen light, with the torch simply unavailable.

A few other rough edges need fixing. The flash button icon does not reflect the saved torch setting when the screen comes back. The flash settings screen cannot be reached from here. Dragging right through the colours from the first colour jumps to the wrong colour instead of wrapping to the last one.

Right now `checkTorchSupport` takes `CameraManager2.getInstance().camera` and immediately calls `getParameters()` on it. The existing comment admits this throws when `openCamera` failed. `applyFlashState` ends by unconditionally calling `camera.setParameters(cameraParams)` and handing the camera back to `CameraManager2`. On a device with no usable camera, both paths dereference null and take the whole activity down. The screen-light half of the feature, which only changes `FlashView` brightness, never needed the camera in the first place.

The cause is that the camera is treated as a precondition rather than an optional capability. I'll make it optional at the two places it is touched. In `checkTorchSupport`, I only fetch `cameraParams` when `camera` is non-null, and I treat the flash mode list as null otherwise. The existing `flashModes != null` check then leaves `hasTorchMode` false. In `applyFlashState`, I wrap the final `setParameters`/`setCamera` pair in a null check. The branches above it already gate torch changes on `hasTorchMode` and `torchAllowed`, and they always set the view brightness, so without a camera only the view changes.

I could wrap everything in try/catch instead, but that would hide real parameter errors on devices that do have a camera. An explicit null check says exactly what is optional.

There is a related staleness problem. The method that calls `closeDriver()` releases the driver but leaves the activity's `camera` field pointing at the released object. A later `applyFlashState` could then call `setParameters` on a dead camera. I'll clear the field to null right after closing. The new null guard then covers that window too, until `checkTorchSupport` fetches a fresh reference.

The preference load reads `pref_flash_use_exflash` into `torchOn` but never updates `flashButton`. After returning from elsewhere, the icon can disagree with the state. I'll set the image there: `app_ic_flash` when on, `flash_main_off` when off. For settings, I'll add a single options menu entry using the existing `menu_setup` string and `ic_action_settings` icon, which opens the flash setup activity. I'll also pass the item through to `super` so other handling still runs.

In the touch handler, two things need care. `distanceX` is `downX - touchX`, so a right drag makes it negative. Because `flickerInterval` has `distanceX / swipeScale` subtracted from it, a right drag raises the interval. The comment claims the opposite, so I'll correct it. For colours, the right-drag branch decrements `colorIndex` and wraps -1 to 3. The guard `colorIndex < 8` suggests the palette is probably indices 0 through 7, so wrapping to 3 skips colours. I'll wrap to 7 and fix the comment. I should still confirm the palette size and the left-drag wrap in the surrounding code.

Tests should pin down a few behaviours. With `CameraManager2` holding no camera, the activity starts, and toggling flash and flicker changes only the view, without throwing. After the camera is closed and the screen resumes, nothing touches the stale camera. The button icon matches the saved torch preference after resume. The menu entry launches the setup screen. A right drag of at least 50 px from colour 0 lands on colour 7.